Several text patterns handed out by the configuration value supplier come back in the wrong form. Kinds 7 to 11 and 13 (the leading country or tag prefix, the letter prefix before a colon or hyphen, empty brackets, runs of hash signs, whitespace runs and the standalone RAW marker) are returned as bare compiled regexes. The code that cleans channel, movie and series names probably expects the project's wrapped pattern type, so name tidying can fail where these values are used, such as catalog loading and search. These kinds should return that wrapped type, with matching behaviour unchanged.

Right now the supplier's `when` over `kind` returns `app.media3.SafeRegex.compile(...)` directly for kinds 7, 8, 9, 10, 11 and 13. Kind 12 is different: it returns a `listOf<app.media3.NamedRegex>` mapping display labels such as "4K" and "HEVC" to token patterns. Because the function is typed `Function0<Any?>`, the compiler cannot check that a caller's expected type matches what each kind returns. My reading is that the code consuming these values expects a `text.CompiledPattern` and casts to it. If so, a bare regex would fail at the first cast, probably while names are cleaned during catalog loading or search. I still want to confirm that in the consumers.

I will fix this at the supplier, not at each consumer. Wrapping each compiled regex in `text.CompiledPattern(...)` keeps the compilation path through `SafeRegex.compile` exactly as it is. It also means every caller reading these kinds gets one consistent type. Changing the callers to accept the raw regex would spread the fix over more code and would leave the supplier's output out of line with what the rest of the text-handling code seems to work with. Kind 12 keeps its list of `NamedRegex`, because it carries label pairs rather than a single pattern. I need to check that `text.CompiledPattern`'s constructor takes whatever `SafeRegex.compile` returns.

The pattern strings themselves do not change, so the behaviour described in the comments should still hold. For kind 7, "[UK] News" yields "[UK] ", "UK| News" yields "UK| ", and "UK News" does not match; EX-YU in any letter case is also accepted. Kind 8 takes "DE - " from "DE - Sport" but rejects "FR:Sport", because whitespace must follow the separator. Kind 9 catches "( )", "[]" and "{ }". Kind 10 needs at least two hash signs. Kind 13 relies on lookbehind and lookahead over Unicode letters and digits, so the wrapper must pass those through untouched.

A test should fetch each of these kinds and assert it is the wrapped type. It should then run the examples from the comments through the wrapper: stripping the tag prefixes, leaving "UK News" alone, matching "Sport RAW" but not the RAW in "DRAWN", and ignoring a single "#". A higher-level check like the new search test, which loads a catalog and searches names such as "City News" and "Harbour Town", would probably exercise these patterns indirectly as well.